Every statistics event class, such as the meeting suggest-list event, copies the same try/catch boilerplate to build the event JSON and the extend-value JSON. That copy-paste makes the classes noisy and easy to get subtly wrong. Consolidate this so each event class only states its event name, action name and extend fields, with the reported payloads unchanged.

Right now `MeetingSuggestListEvent.sendEvent` builds a JSONObject by hand. It puts "action_name" when the name is non-null and "extend_value" only when the extend object is non-null and non-empty. Then it calls `StatisticsUtils.sendEvent("vc_meeting_page_userlist", ...)`, catching `JSONException` on the way. `sendCallEvent` does its own try/catch just to put "attendee_uuid". The same blocks repeat in the subtitle, ringing-push, join-room, mute-on-entry, call-finish, on-call-to-stream and invite classes, each differing only in the event name.

I'll move the envelope construction into a shared `StatisticsUtils.sendAction(eventName, actionName, extendValue, videoChat)`. I'll also add a varargs `extend(key, value, ...)` helper that builds the extend object and swallows the JSON exception in one place. I considered a base class, but the classes are static-only, so a utility is simpler. `sendAction` has to keep the old null and empty checks, which lets callers that passed an empty JSONObject now pass null. A test should check that both null and empty extend values omit "extend_value", and that a null action name omits "action_name". It should also check that the extend output for "attendee_uuid" matches the old payload. The remaining event classes probably need the same conversion, and any now-unused `JSONException` imports need a look.